The main activity still carries some small code smells that make it harder to read and easy to break. The flag that picks which clock runs is called something unrelated to clocks. The score-update helpers call their argument a timer value. A colour helper holds its result in a pointless local. Intent extras coming back from the scoring and settings screens are read with hand-typed string keys rather than the keys those screens define, so the two sides can drift apart silently. Clean this up with no change in behaviour.

runClock takes a boolean named isTemp. It uses it to choose between mTopClockSecs and mBtmClockSecs for the countdown length, and again inside the anonymous CountDownTimer to send ticks and the final onFinish to handleTopTick or handleBtmTick. Nothing about it is temporary. The Javadoc already says "true runs the top clock", so the name fights the comment. Renaming it to isTop in the signature, the comment and all three uses keeps the meaning identical. The anonymous class captures it the same way, since the parameter is still never reassigned and so stays effectively final.

updateTopScore and updateBtmScore are copies of the clock updaters next to them, and they kept the parameter name timerValue even though they show a score. I want to rename that parameter to score. colorFromResId declares rgb, assigns res.getColor(resId, theme) to it, and returns it. Returning the call directly says the same thing in one line. Neither edit touches callers.

The change that carries real weight is the intent extras. The scoring result handler reads "scoreTarget", "scoreValue" and "scoreType" as literals. The settings result handler reads "delayChanged", "clockChanged" and "speedClockChanged" the same way. If the activity that puts the extra and this one that reads it ever disagree on spelling, getIntExtra quietly returns 0 and getBooleanExtra quietly returns false. The symptom would be a score that never registers or a settings change that never resets the clocks, with no error anywhere. Reading through named keys on Prefs and SettingsActivity puts the spelling in one place.

I don't plan to add new constants in this file. Those keys belong to the screens that produce the data, and the senders should probably use the same names. Before relying on them, I need to confirm that Prefs and SettingsActivity really expose these keys, and that each one holds exactly the string the literal held today. Any mismatch would change behaviour. I also want to check whether the senders already use the constants or still use their own literals. If they use literals, switching only the reader is still correct as long as the values match, but the senders ought to follow. The default values passed alongside each key (0 and false) stay as they are.

Edge cases stay as they were. A null intent from the result is already guarded. A missing scoreTarget still gives null, and the comment's rule still holds: any target other than the two clock sides stays 0 and is read as a state action. runClock still calls stopClock first and still adds mTopDelay seconds to the chosen clock, so the timing matches the comment's example.

A test should pin the contract that the renaming could break. One intent built by the scoring screen and one built by the settings screen, each sent back through the result launchers, should reach the handlers with the expected target, value, type and changed flags. That proves the key strings line up on both ends. A quick check that starting the top and bottom clocks still drives the matching tick handler covers the isTop rename.